On the home screen, nothing checks that the tiles of the verticals mosaic actually work. A tile could be laid out with zero size, or ignore taps, and the home tests would still pass. We want coverage showing that a mosaic tile, such as "Groceries", is visible with a real size and that tapping it opens the hub for that vertical, loading the hub for the right vertical id. This is a core way into browsing.

The home tests already sign in with an address, show MainActivity, get the HomeFragment through screen<HomeFragment>, and walk the view tree with texts() to assert on what the recycler shows. Nothing yet covers the verticals mosaic itself. So I am adding a test named for the J5 journey: wait until the home recycler shows "Groceries", then find the tile holding it. Matching on text alone would give me the TextView, not the clickable tile, and the click probably sits on the tile's root container. My plan is a small helper, tiles(), that collects every view whose id is R.id.root_layout, stopping at each match without looking inside it. From those I pick the first one whose texts include "Groceries". That assumes the mosaic item layout uses root_layout as its root id, which I still need to confirm in the item layout.

The test first asserts width > 0 and height > 0, which catches a tile that is present in the tree but never measured. It then calls performClick, waits for screen<HubFragment>, and checks that the last call to "customer/v1/hub" carries vertical_id "2". That value depends on the fake server's vertical data mapping Groceries to id 2, so I should check that. I use the last matching call rather than the first because another part of the app may already hit the hub endpoint. This change needs only the HubFragment import in the test file; production code should not have to change if the behaviour already works.